With no car bound, tapping the control-center tile on the main screen shows the "no car" toast and opens AddCarActivity instead of the control center. The tile is supposed to be exempt from that gate, so users without a car can still reach the control center.

In onItemClick, the gate passes when mCarBaseSrvMsg is null, when getIsBindCar() is 1, or when data.imageResId equals R.drawable.ic_control_center. The tile itself probably holds R.mipmap.ic_control_center. A drawable id and a mipmap id are different ints even when the names match, so the exemption never fires. Once base info says no car is bound, the control-center tile falls through to the toast and add-car path like every other tile. The fix is to compare against R.mipmap.ic_control_center, the same resource the tile is built with. I'll also update the doc comment to say the match is on that mipmap id.

Matching on a resource id is fragile. A cleaner key would be a tile type, but that is a larger change, and I want the smallest one that restores the exemption. I still need to look at where MainIconAdapterData is populated to confirm it uses R.mipmap.ic_control_center. I should also check whether any other code compares against the drawable id. A test should pin down three cases: with getIsBindCar() not 1, the control-center tile goes through; other tiles still toast MSG_NO_CAR and open AddCarActivity; and with mCarBaseSrvMsg null, every tile passes.